The error-reporting block in the RxJava error-handling call adapter keeps a local variable and an `okhttp3.Request` import that are used only once, to pass the request to `NetTrackerInterceptor.parseRequestBody`. Tidy this so the reporting code is shorter and carries no single-use import, while the logged data stays exactly the same.

Right now, when a call fails, the adapter builds a `Request` from `call.request()`, stores it in `requestGson`, and immediately passes it to `NetTrackerInterceptor.parseRequestBody`. The result goes into the `S_00000000000082` event log together with `logUrl` and the throwable's message. That variable has a misleading name and exists only to feed that one argument. It is also the only reason the file imports `okhttp3.Request`.

I'll inline `call.request()` straight into the argument array and drop the import. The logged values stay the same, though `call.request()` now runs after `EventManager.getInstance()` rather than before it. The call is still inside the same try/catch, so if building the request or parsing the body throws, the exception is still swallowed and the error delivered downstream doesn't change. The type `Request` probably isn't used anywhere else in this file, but I'll confirm before removing the import so it still compiles. A test should check that a failing call still logs the same url, data and res values and still emits the original throwable.